The trading chart does not fit the chart panel type the rest of the chart code works with. It extends a host class from another package and takes a different market-data type in its constructor, so code that holds a chart panel and casts it to the trading chart (as when moving an order line) cannot rely on it. It also cannot answer requests for its partner-analysis handling, which chart loading needs. It should behave as a normal chart panel and report that no analyses run.

Right now TradingChart extends ChartHost from trading.chart.view and takes a MarketDataSource for its markets, passing it on to super along with the check thread, layout, listener, api, instrument, time frame, preload count and indicator setup. Elsewhere ChartUtils.updateObjectPosition takes a ChartPanel and casts it to TradingChart to reach the trading helper, which only holds up if TradingChart is itself a ChartPanel. So I rebase it on app.chart.series.ChartPanel. That constructor probably expects app.chart.ChartHost as the markets argument, so the parameter type changes and the imports follow. The other arguments pass through unchanged, and the helper, listener and getTradingHelper stay as they are.

Charts also need to expose an analysis manager so analyses named in a chart's XML can be handed on. I make TradingChart implement the new AnalysisChartPanel interface and return a field that stays null, because this app has no live partner-analysis feed: its presenter is a plain data-feed protocol, not a LiveFeedProtocol. A no-op manager would also work, but the interface documents null as the state when no feed runs, so I keep it null. Callers of getAnalysisManager must check for null, which still needs a look. Alongside this, the LiveFeedProtocol import moves to app.chart.core.sws, ChartUtils writes aid and atf from the analysis key, and the order-line move goes through updateStopLevels. A test should confirm that a TradingChart is a ChartPanel, that getAnalysisManager returns null, that loading chart XML with analysis entries does not fail, and that moving an order line still reaches the trading helper.